List adapters such as MomentAdapter subclass a base adapter named a_2 in package d.k.a.c.a. Its methods are both called "a", and its context field is called "b", so it is hard to tell which override creates a row and which binds one. Adapters should use a base class and members with meaningful names. This makes them readable and less error-prone to maintain.

MomentAdapter extends d.k.a.c.a.a_2<Product>. It overrides two overloads that are both named a. One takes a position, a view and the data, casts the view to MomentItemView and binds it with the shared VideoPlayerManager. The other takes a position and the parent and returns MomentItemView_.build(b), where b is the inherited context. Because both methods share a name, the only thing that tells them apart is their parameters. That makes mistakes easy, and the cast depends on the factory overload being the one that created the view. I'm moving the adapter onto lib.devkit.core.widget.adapter.BaseListAdapter, which exposes bindView, newView and a context field.

The same base class is used by many adapters, including CouponListActivity, AreaUserActivity, RegionListFragment, GoodsCommentFragment and several income and order fragments. They all have to move together, because the old base will no longer be what they extend. Behaviour should stay identical. The constructor still passes (context, list) to super, and newView still builds the same item view type that bindView casts to. A quick check is that the list still renders rows and binds data. For this adapter, the check should also confirm that each MomentItemView receives the shared VideoPlayerManager.